On the Join Writer screen, choosing a birthday in the date picker can fill the birthday field with the day before the one chosen. This happens on devices whose time zone is west of UTC, such as New York. Writers who pick a date should see exactly that date, in yyyy-MM-dd form, whatever the device's zone. Otherwise wrong birthdays are saved to writer profiles and users cannot see why.

Today the positive-button listener of the MaterialDatePicker wraps the selected millis in a java.sql.Date and prints it with toString. That prints the date in the default time zone. The picker reports the picked day as midnight UTC, so in any zone west of UTC the instant falls on the previous local day. A selection of 0 shows 1970-01-01 under UTC but 1969-12-31 further west. The fix is to format the selection with a SimpleDateFormat using "yyyy-MM-dd" and Locale.US, with its time zone pinned to UTC. The day printed is then always the day the picker means. I use Locale.US so the digits and layout don't drift with the device locale. The java.sql.Date import goes; SimpleDateFormat, Locale and TimeZone come in.

The test in JoinWriterTest should click the birthday field, find the picker by its "DATE_PICKER" tag, and switch the default zone to America/New_York. It then presses confirm inside a try/finally so the zone is always restored. The picker opens on today in UTC, so the expected text is LocalDate.now(ZoneOffset.UTC). I set the zone only around the click, after the picker is built, so the picker's own default selection stays UTC-based and only our formatting is tested. Without the fix this test would show yesterday's date.